Local variables holding the Unit result and the coroutine-suspended marker are declared with opaque short type names such as eb.p_2 and jb.a_2. Readers cannot tell what these values are. The declarations should use the readable standard Kotlin type names, and behaviour should stay exactly the same.

In SheetAnimationLambda, h builds a fresh instance through p, calls s with the unit value, and returns that value. The unit local is declared as eb.p_2, and the suspended marker in s is declared as jb.a_2. These type names say nothing, even though the values are plainly kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Other classes in the project have the same pattern, including LoadCategoryCoroutine, StateHolder and EventDispatcher, and one file's imports name these types eb.Unit and jb.CoroutineSingletons. So I'll change only the declared types of these locals and keep the initializers as eb.p_2.a and jb.a_2.COROUTINE_SUSPENDED.

I am not renaming eb.p_2 or jb.a_2 across the codebase. That would reach far more files than these local declarations. The thing to check is that the new type names are assignment-compatible with eb.p_2.a and jb.a_2.COROUTINE_SUSPENDED. If they aren't, compilation fails, which is the real test. Beyond that, a test only needs to pin down that h still returns Unit and that s still returns without suspending.